The update check reads poorly. One local variable first holds the address that is fetched and then the reply that comes back, and the list read from the reply's fourth field is named as if it held device IDs, though it is compared against the app's package name. Make the names say what they hold without changing what the check does.

Today `doInBackground` stores a decoded address in `url`, fetches from it through `parent.getSourceFromUrl` and then fetches again from the fetched text, decodes the result and writes it back into `url` before splitting it on "|" into `info`. One name covers two different values, so a reader of the split line could think an address is being split. I'll keep `url` for the address and give the decoded reply its own local, `reply`, which is then split. In `onPostExecute`, `info[3]` is split on commas into `devIds`, and each `devId` is compared with `parent.getPackageName()`. The values are package names, so `packageNames` and `packageName` fit. Other classes are getting the same kind of cleanup: `cpy`/`stub` become `copy`/`song`, `queueSong` becomes `playStream`, and `bufferMs` becomes `positionMs`.

This is a rename only. The `info.length>5` guard, the empty check on `info[3]`, the comma split, the match that sets `updateRequired=false`, and the dialog titled from `info[4]` all stay as they are. Both names are local, so no callers change. A test should pin down that behaviour is unchanged. A reply whose fourth field lists the package among others should still clear `updateRequired` and show the dialog. A reply with five or fewer fields, or with an empty fourth field, should still skip the block.